Member accessor classes such as UtilDelegate_, Tie_, RelationService_ and SOAPConnection_ cast the result of getDeclaredMethod to Method, although it already returns a Method. Every such cast shows up as a redundant-cast warning in compiler lint and IDE inspections. There are dozens of these lines, so real warnings get buried in the noise. I want these lookups to compile without redundant-cast warnings in all affected classes. Nothing else should change: the same method is found, made accessible, cached and reported by name, and lookup failures are wrapped exactly as they are now.

Each accessor in UtilDelegate_ is an anonymous class with a transient Method field, $r. Its private $getMember resolves that field lazily through UtilDelegate.class.getDeclaredMethod, using the method name and exact parameter types, then calls setAccessible(true). Any Throwable is rethrown through Content.wrap. getMember delegates to $getMember, and getName returns the same literal name string. The pattern covers wrapException, mapSystemException, the three writers, getCodebase, getTie, loadClass, copyObject, readAny, copyObjects, registerTarget, createValueHandler, isLocal and unexportObject. In every one, the value of getDeclaredMethod is cast to Method before it is assigned.

That cast does nothing. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and $r is typed Method, so the cast can never narrow anything or fail. The only visible effect is a redundant-cast warning on each line. Tie_, RelationService_ and SOAPConnection_ follow the same shape. RelationService_ spells it "(Method) " with a space. SOAPConnection_ assigns to a field named method instead of $r. Those two files still need the same treatment, and I should search the project for every spelling variant, not just one.

I am choosing to delete the cast on each line and leave everything else untouched. One alternative is a @SuppressWarnings on the enclosing classes. That would also hide any future real cast warning and leave the meaningless code in place. A larger option is to fold the repeated lazy-lookup body into one shared helper. That is tempting, given how uniform these lines are, but it changes the structure of every accessor. It would also need a decision about synchronization, since the comments describe the lookup as unsynchronized. That is a different task. Dropping the cast is the smallest edit that removes the warning.

A few things have to stay put. The comments say writeRemoteObject, writeAbstractObject and writeAny share the parameter list (OutputStream, Object), so only the name string distinguishes them. I must not touch those strings or the parameter class lists while editing these lines. createValueHandler takes no parameters, and copyObjects takes Object[].class; both should survive character for character apart from the cast. The catch(Throwable) around the lookup and the setAccessible call must remain inside the null check. That keeps the caching and the failure wrapping exactly as they are.

The behaviour is the same in every case. A successful lookup still yields the same Method. A missing method still surfaces as a wrapped exception at first use. A deserialized instance still starts with a null transient field and resolves it again. Since nothing about the semantics changes, the remaining risk is an editing slip, such as a dropped parenthesis or a broken string. The compiler catches some of those, but a damaged name string would compile and only fail at first call. Beyond the files listed, other files with the same pattern probably exist. They should get the same change so the warning count actually drops, rather than just moving elsewhere.

For tests, the useful check is that every accessor still resolves. For each accessor in these classes, calling getMember() should return a Method whose getName() equals the accessor's getName(). The parameter types should match the intended overload, which matters most for the three writers and for the two orb accessors in Tie_. Compiling with cast lint enabled and warnings treated as errors would confirm the redundant casts are gone and keep them from returning.